Opening a lecture whose stored row is missing can crash the discussion screen. This happens when there is no _id, or when another account has logged in and cleared the stored lectures. The screen should cope: show the fallback text when there is no description, and not treat a failed post as success. Also, after comments are fetched, the list should show them.

Right now the discussion fragment reads "description" straight from mLectureCursor. It assumes onCreate has positioned that cursor on a row. If the cursor is null, or no row matched the _id, that read fails instead of falling back to "该视频暂无简介". I'm guarding it: a null or empty cursor yields a null desc, and the existing TextUtils.isEmpty branch then handles it. The living activity reads the description the same way, so it gets the same guard. The new test clears history through BabyOnlineSQLiteOpenHelper.clearHistory and expects LectureRoomLivingActivity to end up finishing. That pins down the whole-screen behavior, which probably lives in onCreate and still needs a look.

user_discuss_expert starts result at 0. If the request throws before result is assigned, the caller sees 0 instead of an error. I'm initializing it to WebHelper.ERROR_RESPONSE in both places. doneLoadRemote currently calls doLoadLocal and discards the result, so fetched comments never reach the list. I'll close the old mCursor and pass the fresh one to doneLoadLocal. That way the list actually updates, and no cursor is left open.